The social login handlers are hard to read and maintain. Their parameters carry placeholder names such as paramActivity, paramRemoteServiceHelper, paramBundle, paramString and paramIntent. The base class also exposes its SpiceManager through an accessor named as if it returned a presenter. Someone reading the Google sign-in flow cannot tell at a glance which string is the ID token or which bundle is saved instance state.

I want the names to say what each value is, and the accessor named after what it returns. Login behaviour must stay exactly the same.

The Google handler builds a GoogleApiClient with sign-in options that request email and profile. It connects straight away and wires the button's click to onGoogleClick. When a result comes back with request code 9001 and a usable account, it reads the ID token, starts the timeout and sends it to the server as a "google-jwt" LoginRequest. Connection failures either start a resolution or show an error dialog, both with request code 9009. The logic is fine, but nearly every parameter is named param-something. The SpiceManager is reached through getPresenter(), which in the base class lazily starts the manager before returning it. "Presenter" suggests a different architectural role, so readers misjudge what that call does.

The root cause is naming alone. The base class stores the manager in a field called presenter and takes it as paramRemoteServiceHelper, and the subclasses copy those names. So I am renaming across BaseLoginHandler, FacebookLoginHandler and this Google handler together.

In the base class, the field becomes spiceManager and the accessor becomes getSpiceManager(). The lazy start on access stays as it is. onTimeout can then use the field directly instead of copying it into a local first. The constructor parameters become activity, spiceManager, view and savedInstanceState in all three classes.

In the Google handler, the String becomes idToken, the account becomes account, onActivityResult takes requestCode, resultCode and data, the listener methods take e and result, and the error code local becomes errorCode. The Facebook handler gets the matching treatment.

I am not keeping a deprecated getPresenter() alias next to the new accessor. Two names for the same lazily started manager would keep the confusion alive. Other callers of getPresenter elsewhere in the project still need a look, because a missed one will fail to compile. That failure is loud, which I prefer to a silent alias.

I am also not touching the magic numbers: 9001, 9009, the resource ids and the timeout argument 0L. That belongs in a separate change, and this one should stay purely mechanical so it is easy to review.

There are a few shadowing hazards. The constructor's new local view must not collide with the click lambda's parameter. A lambda parameter named view would not compile next to a local of the same name, so the lambda keeps clickedView. Inside the anonymous RequestListener, onRequestSuccess declares a local Activity activity. I have to confirm that the new parameter names (e, result) do not clash with it, and that no outer name is captured by mistake. onConnectionFailed declares its own Activity activity local too, which is fine next to connectionResult and errorCode. onConnected's Bundle gets a readable name, although the body stays empty.

Behaviour should be identical, so a test should pin down what a careless rename could break. A 9001 result with a successful sign-in must start the timeout and send exactly one LoginRequest tagged "google-jwt" carrying the account's ID token. Any other request code must be ignored. The request must go through the base class accessor, which starts the manager if it is not started yet. A timeout must still cancel all requests on that same manager, hide the progress dialog and show the toast. A build of the whole module is the quickest check that no old name is left behind.